On the replace-device screen, if I pick a new device and then change the old device to one of a different type or model, the earlier new-device choice stays selected. The two no longer match, so the replacement could go ahead with the wrong device. The stale choice should be cleared.

Right now, when the old device is picked through the event bus carrier, the handler shows oldDevInfo, hides selectOldDevHint, assigns curOldDevItemData and fills in the old device's fields. It never looks at curNewDevItemData. A new device chosen to match an earlier old device therefore stays selected and visible even when it no longer fits. I keep the previous old device before overwriting it. If deyType or devModel differs, I null curNewDevItemData, set newDevInfo to INVISIBLE (matching how the hint keeps its space) and show selectNewDevHint again.

I compare only type and model instead of clearing on every reselection, so picking another unit of the same kind keeps a valid new device. On the first pick the previous value is null, the check counts as changed, and clearing an empty selection does nothing. A test should cover both paths: a different type or model clears the new device and shows the hint, while the same type and model keeps it.